The live-room link handler uses cryptic local names: the Intent is called `i`, and the web page address is called `url`, which blurs it with the handler's incoming link. I want clearer, consistent names across the route handlers, with no change in behaviour, so the routing code is easier to read and maintain.

In LiveLinkHandler, when the floating window is not playing, the code builds an Intent for LookLiveActivity named `i`. It puts roomId on it, and liveId falling back to "-1". If the top activity is a SystemWebviewActivity whose url ends with "store-view/live/list", it also sets isFromLiveList. The local holding that page address is called `url`. Beside the handler's own link, that name is easy to misread as the link being routed. I'll rename `i` to `intent` and the page address to `pageUrl`. Everything else stays exactly as it is: the extras, the "-1" default, the endsWith check, and the Toast branch.

This is part of a broader naming cleanup across the route handlers, so the other handlers get the same treatment: `parse` becomes `uri`, and temporaries that are only returned get returned directly. I'll keep it to renames rather than restructuring the branch, so the routing logic itself stays untouched. A test should pin down the extras for both cases, a webview top activity on the live-list page and any other top activity, and the null return plus Toast while floating.